The catalog product loading use case no longer builds against the current shared code. The empty-result exception now lives under the app.errors package, and the config source and order search calls no longer match. It needs to compile again without changing behaviour.

Right now LoadCatalogProductsUseCase imports EmptyResultException from the bare errors package. It reads the endpoint through config.getConfig() and calls orderApi.search with the named arguments title, id and intPair. The exception has moved to app.errors, and I change GetCatalogCategoriesUseCase's import the same way. The endpoint should now come from config.getCachedBranch(), which probably replaces getConfig on ConfigSource; I still need to check that its result exposes id. For search I pass categoryId, endpoint.id and request by position. The parameter names on OrderApi.search probably no longer match. Positional arguments only work if the parameters still come in that order, so I will check the signature.

The control flow stays the same. The title and the cached branch are both checked before any request, and either null throws EmptyResultException without calling the API. Results are stored only after search returns. Tests should pin both early throws with no search call, and one successful load that stores the results.